The level code uses misleading names. A pack's difficulty is reached through a getter called getBoard, even though it returns a LevelPack.Difficulty and has nothing to do with a Board. A level's four numbers are called targetA through targetD, although they are really the columns, height, colour count and seed passed to the level generator. The preference-key comment repeats the same confusion, and there is a snake_case local variable. Anyone reading the level storage and screen code has to work out what these values mean. Please rename them to say what they are, with no change in behaviour or in the saved preference keys.

Right now LevelStore builds its preference keys from level.getPack().getBoard().name().charAt(0). That getter returns a LevelPack.Difficulty, so the key is really the difficulty's initial, as the NORMAL example "LN12S" in the class comment shows. The comment still says "board or difficulty name", which makes it sound like there are two sources. The same confusion shows up in loadProgress, which holds the generated board in a local named plansza and calls LevelGenerator.generate with getTargetA through getTargetD. A reader has no idea which argument is which.

The cause sits in the model classes. LevelPack stores its Difficulty in a field called board and exposes it as getBoard(). Level parses four comma-separated ints into targetA to targetD. The LevelPacksTest bounds already show what these numbers mean. The first is between 2 and under 10, the second between 3 and 10, and the third at most min(6, first). Those read as column count, height and colour count, and the fourth is the seed. So I rename LevelPack's field, constructor parameter and getter to difficulty and getDifficulty. In Level I rename the fields and getters to columns, height, colors and seed, and reword its class comment to say they are the four numbers LevelGenerator takes.

I considered keeping getBoard as a deprecated alias. I'm not doing that. The callers I know of are LevelStore, Level's undo and hint checks, LevelScreen (progress, banner, level select, solved state), PuzzleBoard (tutorial check, analytics) and two tests, so updating them all directly is straightforward. An alias would leave the misleading name in place. I'll still search the project for any other getBoard or getTarget callers.

The main thing to protect is stored data. Keys must stay byte-identical, so the key expression keeps the same shape: "L", then the difficulty's first letter, then the number, then "B" or "S". The analytics call to logLevelStart also keeps passing the enum's name(), so reported values don't change. In loadProgress I inline the generated board into the GameState constructor and drop the plansza local. That also lets me remove the now-unused Board import. In saveProgress, the check that skips storing a board equal to the freshly generated one must call generate with exactly the same arguments in the same order as loadProgress. Otherwise every save would write a redundant board. I keep the order columns, height, colors, seed, which matches how the targets string is parsed.

While I'm in setSolvedState I rename state_flag to stateFlag. That is purely cosmetic, and the values written ("U", "0" through "3", "V", default "L") stay the same.

For tests, GameRulesTest's packRulesComeFromTheDifficulty should check that "3,4,2,9" gives columns 3, height 4, colors 2 and seed 9. That pins the parse order to the new names. LevelPacksTest keeps its range checks under the new names, and it still confirms through LevelStore.loadProgress that the first levels of each pack are solvable. That indirectly confirms the generator gets its arguments in the right order. A key-stability test asserting that NORMAL level 12 produces "LN12S" would also be worth having.